The account journey tests each lean on the account-specific Flow object for generic helpers: the fake cloud handle, reading the last started activity, idling the looper, and waiting on toasts. Other test packages can't reuse these without depending on account code. The session test should get them from shared, package-neutral helpers and keep its behaviour unchanged.

J07SessionTest currently imports cloud from com.cyvalia.hnzlkt.account.Flow. It calls Flow.started(), Flow.idle() and Flow.waitToast() alongside Ui.waitFor. Those generic pieces now belong in the shared Ui helper and in a Session object that holds cloud. I switch the import to com.cyvalia.hnzlkt.Session.cloud and point started, idle and waitToast at Ui. I keep the account-specific pieces on Flow: launching(), launch(), app() and the ONE_HOME fixture. This matches the sibling tests (register, host list, share join, SMS login), which move to Ui.idle, Ui.waitToast, Ui.started and Session.cloud in the same way. I'm not reshaping Flow as a whole.

The edge case is that Ui.started() and Ui.waitToast() must behave like the Flow versions they replace. That means reading the next started activity after clearNextStartedActivities, and waiting for the token-expired toast text. I still need to confirm both in Ui. The test itself pins the behaviour down. After the token expires, a relaunch routes to LoginRegisterActivity, shows "登录已失效，请重新登录" and clears UserCache's token.